Dialog construction is spread across several same-named ThemedDialogBuilder classes in different packages (app.widget, dialogs, app.ui, app.dialog3.theme, app.dialogbuilder, dialog). That is confusing and risks dialogs looking inconsistent. All dialog fragments and helpers should build their alert dialogs through one shared builder in app.dialog.

ConfirmAltDialogFragment builds its deletion-caution dialog with app.widget.ThemedDialogBuilder. It sets the message common_reservation_list_deletedCaution and a positive button wired to ListChangedOkListener. Sibling fragments import a ThemedDialogBuilder from several other packages. Which class a file gets depends only on its import, so the same-looking call can resolve to different implementations. I am consolidating on a single AlertDialogBuilder in app.dialog. I am not picking one of the existing ThemedDialogBuilder variants, because a neutral shared location makes the intent clear and ends the ambiguity.

For this file the change is just the import and the constructor call. The message, button and listener stay as they are. Every other caller (ConfirmDialogFragment3, ConfirmDialogFragment, DialogUtils, the Kotlin fragments and others) needs the same swap. I probably need to check that AlertDialogBuilder offers the setMessage, setPositiveButton, setNegativeButton, setTitle and setView chain these callers rely on. I also need to check whether the old builder classes are still used anywhere or can go. A test should confirm that the dialog still shows the caution message and that the OK button still fires listChangedOkEvent.